The screen stack code is hard to follow because its names don't match what the values are. ScreenManager.layout takes four parameters named like a rectangle (x, y, w, h). In fact they carry a key, a key code and a pointer position: the second one goes to the screen effect as a code, and the first two get replaced by the pending move's key and code. Its Javadoc also talks about "bounds". The loop flag reads backwards, and the loop variables have generic names. I want names that say what these values are, so the layout path can be read and changed with confidence. Behaviour must not change at all.

Right now layout(int x, int y, int w, int h) walks the screens vector from the top down. The first visible screen it meets gets the real values. Before that, y is passed to applyScreenEffect, and when GameScreen.actionCode is non-zero, x and y are overwritten with GameScreen.moveKey and GameScreen.moveCode. Every visible screen below the first gets 0, 0, -1, -1. So the first pair is plainly a key and a code, not coordinates, and the last pair behaves like a pointer position, with -1 meaning "none". A boolean called deactivated starts as true and is cleared on the first visible screen, so it really means "this is the first one". The Javadoc says the topmost screen gets the "real bounds", which fits the misleading parameter names rather than the data.

The problem is only readability. Someone reading applyScreenEffect(y, item) or x = GameScreen.moveKey would reasonably think a coordinate is being clobbered. That makes the move override and the effect call look like bugs when they aren't. I'll rename the parameters to key, code, pointerX and pointerY, rename deactivated to first, and change "bounds" to "input" in the Javadoc. I considered adding comments on top of the old names, but that leaves every use site misleading, so renaming is the better fix.

While I'm here, the loop variable item becomes screen in removeScreen, layout and clearScreensExcept, so the three stack walks read the same way. I'm keeping every expression and every piece of control flow as it is. That includes the re-lookup via screens.indexOf after layout, the size check repeated on each pass of the loop, the isSolidScreen(screen.key / 1000) test for activeIndex, and the way key 3000 survives in clearScreensExcept. The aim is a change with no behavioural difference at all.

Java parameter names are not part of a call's shape, so callers of ScreenManager.layout need no edits. Scene.layout probably declares its own parameters with the same geometric names. That deserves a look for consistency, but it isn't required for this change. I also need to make sure that the new local name screen doesn't shadow a field called screens or anything similar, and that key in layout doesn't clash with a field. Both are locals and parameters, and the method is static, so screen.key still refers to the Scene's field.

Since nothing should change in behaviour, the useful test pins down the existing contract. With several visible screens, only the topmost visible one should receive the passed key, code and pointer values, and the others should get 0, 0, -1, -1. When actionCode is non-zero, the topmost screen should get moveKey and moveCode in place of the passed key and code. activeIndex should land on the highest solid visible screen. Running the same test before and after the rename should give identical results.